Callers of WeatherProfile (icon mapping, widgets, day lists) expect to read the day's snow value, condition code, text and description, plus day-start, daylight and day-end values. The class offers only a rain accessor, so those callers cannot get this data and the build breaks.

Right now WeatherProfile exposes getRain, which returns the Tally held in unit. The rest of its data sits in fields with unclear names: the Measurement in source, the int in displayMode and the String in separator. Callers are being moved to the names they expect. ResourceCache passes entry.getProfile().getSnow() into WeatherIcons.mapIcon alongside getRain, and the widget and list code probably asks for getCode, getLabel, getText, getDescription and the day-start, daylight and day-end accessors. I plan to add plain accessors under those names, each returning one existing field, instead of renaming the fields. That leaves the stored shape alone and keeps getRain working unchanged.

Several accessors alias one field. getText and getDayStart return unit, just as getRain does. getSnow, getIconCode, getDaylight and getDayEnd all return source. getLabel and getDescription both return separator. So each group will always report the same value. There are no null checks, so a missing field reaches the caller as null. A test should check that each accessor returns its backing field, and that the mapIcon call in ResourceCache now compiles against getSnow. Other callers of these names still need a look to confirm they expect these types.